The detection helper no longer lines up with the frame and configuration types it uses. The frame holder's fields and the delay-frame accessor on ApolloHolder are now exposed under different names, so every place where the helper fills or reads a stored frame, including the fallback frame, collected frames, color frames and the quality and attack comparisons, needs to use the current names. Nothing should change in behaviour: quality ranking, attack-score selection, color tagging and light values should keep working as before, so the build compiles and liveness detection keeps choosing the same frames.

The helper stores frames in a DetectFrame holder. collectFrame writes the quality score, attack score, image array, width, height and extra into it. The fallback path fills in the image, size and extra. The color path writes a tag taken from the substring after an index, plus the light value from the builder. replaceLowestQuality walks the list to find the lowest quality score and swaps in the new frame only when its score is strictly higher. The score accessor returns either the attack score or the quality score depending on useAttackScore. The color config's framesPerColor default and the createDetectHelper debug log both call ApolloHolder.getDelayFrame2().

Those names no longer match what the holder and ApolloHolder offer. The companion presenter is already moving the color config fields to new names, such as scoreThreshold, the primary, secondary and tertiary ratios, maxCount, minCount, label and errorFlags, and the action config's array to colorValues. That array is the same colorValues the helper already declares. So this file has to follow the frame holder's renamed members and the accessor that is now called getDelayFrame().

I'll do a straight rename at each use and nothing more. Width becomes frameWidth, height becomes frameHeight, extra becomes resultExtra, and the color tag becomes frameId. The quality score goes into posX, the attack score into posY, and the light value into quality. The names posX, posY and quality don't describe what they hold, which is unclear. Still, what matters is that the mapping stays consistent: everything that wrote or compared qualityScore must now use posX, and everything that used attackScore must use posY. I won't add conversion wrappers or keep the old fields alongside the new ones. That would leave two names for the same data, and other code could read the stale one.

The places that need care are the ones where a mixed mapping would compile but behave differently. replaceLowestQuality reads the score in four places: the seed from data.get(0), the loop comparison, the update, and the final strict greater-than check. All four must move to posX together. If one used posY, the ranking would quietly compare quality against attack score. The score accessor has the same risk, since useAttackScore must still select posY and the default path must select posX. The fallback frame only carries the image, size and extra, so it needs only those three renames. Both framesPerColor, which is getDelayFrame() + 5, and the logged delayFrame value must use the same accessor so the log reports the delay that is actually in use.

Other code may still reference the old DetectFrame or ApolloHolder names, probably wherever frames are packaged for upload or read back. That needs a project-wide search, because anything missed will fail to build.

A test should pin the behaviour rather than the names. When the list is full, a frame with a higher quality score replaces the lowest one. A frame with equal or lower quality leaves the list untouched. The accessor returns the attack score when useAttackScore is set and the quality score otherwise. Color frames carry the tag trimmed after the index and the builder's light value. framesPerColor equals the delay-frame value plus 5.